The Dagger factory for GetCustomerInfoUseCase takes its Context provider as an unclear type, a5.a_2, instead of the standard provider interface. Any code handing it an ordinary provider can't use it. The factory should accept the standard Provider type, consistent with the other generated factories in the domain and logger packages.

Right now GetCustomerInfoUseCase_Factory stores, accepts and builds from an a_2 imported from a5. Its constructor and its static create method both take a_2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so nothing is cached. The problem is only the type of that dependency. Anything wiring the factory has to produce a5.a_2, and a plain provider can't be passed in. The other factories, such as FetchCambiazoPrepaidUseCase_Factory, GetClaroTvSubscriptionsListUseCase_Factory and the logger ones, are moving to javax.inject.Provider at the same time, so this one should match.

The fix is to swap the import and the three type references and nothing else. The raw Provider still returns Object, so the existing Context cast stays and get() keeps building a fresh instance on every call. Callers of create() and the constructor probably need a look so they pass a javax Provider. A test should check that create() accepts a Provider and that two get() calls return distinct instances built from the supplied Context.